Two option menus in the micro-lesson adapter (the one with "添加封面" and the one with "分享给好友") copy the whole label map into a fresh list on every loop pass just to read a single entry. The work grows with the square of the number of items. Labels should be collected once per menu build, and the options and their order should stay exactly as they are.

In both click handlers, `items` maps a drawable resource id to a label string. The loop runs `i` from 0 up to `items.size()` and calls `new ArrayList<String>(items.values()).get(i)` on each pass, so every iteration builds a new list from the map's values. That is wasteful and makes the loop harder to read. The fix is to take one snapshot, `labels`, from `items.values()` before the loop and index into it. Options are still created with index `i` and the label at position `i`, so ids and order do not change.

The snapshot is taken after all `put` calls, so it holds every entry. Ordering depends on the map type. If it is a `LinkedHashMap`, which is probably why indexing by position works, one copy gives the same order as repeated copies. I am not changing the map or the listener. A test should check that each menu still produces the same option ids and labels in the same order.